The plugin-manager facade is still referenced as PluginManager2 throughout the app, even though it is the only plugin manager we have. The stray "2" suggests a second or legacy implementation that does not exist, and it confuses anyone reading the code. The facade should go by the plain name PluginManager, and every caller should use it without any change in behaviour.

In this connection manager, PluginManager2.isAppForeground(curApp) is called in three places. One is the delayed-disconnect callback, which returns early with "app go front, cancel disconnect chat room cmd". The other two are in the watchdog loop: one picks between cancelDisconnect() and scheduleDisconnect(), and the other writes the foreground state into the "mIsAlive" log line. Nothing is wrong with the logic. The only problem is the class name.

The rename is mechanical. I swap the import to com.tencent.game.pluginmanager.PluginManager and update those three call sites, and leave the arguments and the branching alone. I am not keeping a PluginManager2 alias or a forwarding class, because a second name would keep the confusion alive. Since no alias remains, every other caller has to move in the same change or the build breaks. That covers NotificationMonitorService, NotificationReceiver, OfficialMessageHandler, AuxiliaryFragment, OpenBlackChatFragment, FloatWindow, AuxiliaryRemoteSettingManager, and probably more, so I'll grep for any leftovers. I still need to confirm the class itself gets renamed and that its static methods keep the same signatures. No new behaviour needs a test. A clean compile plus the existing foreground and disconnect behaviour staying the same is enough.